In the general ledger report, tapping an account row does nothing useful today. Users want to drill into an account, such as 库存现金, and see the journal entries behind its period figures (date, voucher number, amounts) so the totals can be checked against their sources.

The test already opens the general ledger, picks a month through the period popup and checks that the 1000.00 and 1300.00 figures appear. After that it stops, because the ledger rows have nothing to drill into. I am adding a detail screen, GeneralLedgerDetailFragment, that opens when a ledger row is tapped. It should list the entries that make up that account's period activity, showing each one's date, voucher number and debit or credit amount. Handling the row tap means wiring a click handler on the ledger list. The detail also probably needs the account and period passed to it, and a query for those entries. I still need to check how the period is carried across.

The test should tap the 1000.00 row and confirm the detail fragment is shown. For 库存现金, the figures to pin are 400.00 and 500.00, plus an entry for 200.00 under voucher 记-2 dated in the selected month. The fixture data has a debit of 400.00 and a credit of 200.00, which net to the period's 200.00. So the detail must show entries from the chosen period only, and must not include activity from other months.